Our Robolectric UI tests start activities with setup() and then never shut them down. Each test leaves a resumed activity behind, along with its fragments and any work still in flight, and that can leak into the tests that run after it. Every test that starts an activity should take it through pause, stop and destroy when it finishes.

In this test, openTab builds IndexActivity with Robolectric.buildActivity(...).setup().get(). It keeps the activity and throws away the controller, so nothing can move the activity out of the resumed state. After the test ends, IndexActivity is still live. Its tabs, fragments and presenters probably keep polling or holding callbacks tied to the ApiServerRule server and to static state such as HomeDataHolder. That can interfere with later tests.

I'll keep the ActivityController in a field set inside openTab and add an @After method that calls pause().stop().destroy(). Wrapping the activity in a try/finally inside each test would also work, but the helper is shared by several tests, so one teardown is cleaner. I'm making the same change in the sibling tests, and in logIn's temporary UserLoginActivity. The @After assumes openTab ran. Every test here probably calls it, but I should check, because a test that skips it would hit a null controller in teardown. The existing assertions stay unchanged. What matters is that the tests still pass once teardown is added.